When the list of table types is refreshed and a new type has appeared since the tab bar was built, updating the tab titles indexes past the end of the existing tab menus and the app crashes. The titles of the existing tabs should still update without crashing.

The refresh path rebuilds tableTypes and appends the history table via TableTypeInfoModel.initHistoryTable(). Then, when currentIndex is valid and titleMenus has more than currentIndex entries, it loops over every entry of tableTypes and calls titleMenus.get(i).setMenuTitle(...). That loop assumes titleMenus, which fillTabTypes built earlier, has at least as many entries as the refreshed list plus the history tab. The existing comment even states that assumption. If the server now returns an extra type, tableTypes outgrows titleMenus and get(i) throws an out-of-bounds exception.

The smallest correct fix is to also stop the loop at titleMenus.size(). Then only the tabs that already exist get new titles, and a newly added type gets no tab in this pass. I'll update the comment to say so. Rebuilding the whole tab bar here would be a bigger change than this refresh path needs. The last-tab flag still uses tableTypes.size() - 1, so when the lists differ in length that flag may be off for the final existing tab. It's worth a look, but it doesn't crash. A test should refresh with more types than there are tabs and check that nothing throws and that the existing titles update.